The in-app billing controller has confusing names. The subscription methods take a parameter called `year` that actually holds a month count (1, 3 or 12). Comments have to explain this, and readers easily assume the value is in years. A private helper is also misspelled as `getPorductIdentifier`. I want the names to say what the values mean and the spelling fixed, with no change in behaviour. The product identifiers, prices and purchase flow must stay exactly as they are. Callers pass the same integers as before.

Right now `getSubscriptionPrice`, `buySubscription`, `getSubscriptionSkuDetails` and `getSubscriptionProductIdentifier` each take an int named `year`. In the identifier builder, 1 gives "<package>.1month" and anything greater than 1 gives "<package>.<n>months". So the value is plainly a month count. The Javadoc on `getSubscriptionPrice` and the comment in the builder both have to say so, which tells me the name is wrong. Separately, the loop that builds the additional SKU list calls `getPorductIdentifier`, a typo for "Product".

The fix is a rename. I'll call the parameter `months` in all four methods and `getPorductIdentifier` becomes `getProductIdentifier`. I could have kept `year` and added more comments, but that leaves the trap in place. I could also have switched to an enum of plans. That would change the public signatures of `getSubscriptionPrice` and `buySubscription` and ripple into every caller, which is more than this cleanup needs. A plain rename keeps both public methods taking an int, so callers compile unchanged. Once the name says what it means, the comments can shrink: the Javadoc only needs "1, 3 or 12", and the builder comment only needs the examples.

Behaviour has to stay identical. The `months > 1` condition, the "month"/"months" suffixes, the package-name prefix and the log message text must come out the same apart from the variable name. Since the only thing that changes is names, existing edge cases such as 0 or negative values behave exactly as they do today.

Both private renames are local to this class, but I'll still search the project to confirm nothing else references them. The other small cleanups going in alongside this one, in the IAP wrapper, the games services and the activity, are independent. A test should pin down that 1 yields "<package>.1month", and that 3 and 12 yield "<package>.3months" and "<package>.12months".